When a TiffDocument is opened from a file name, the file it opens is never closed. It stays open after the document is no longer used, and also when reading the pages fails partway. Callers need to release that file the same way they release other disposable objects. Streams that callers pass in must stay open.

Right now the filename constructor (probably the one ending in the MESSAGES[11] check) opens `input` and then calls `loadPages()`. Nothing ever closes it. If `loadPages()` throws, the half-built document is simply dropped and the handle leaks. On success, nothing closes it later either. I will make TiffDocument implement the shared `Disposable` interface. I will also record in an `ownsInput` flag whether the document opened the stream itself. Closing unconditionally is wrong, because a caller who passes their own `ImageInputStream` expects to keep using it.

On failure, I catch `IOException` and `RuntimeException` from `loadPages()`, close the input, and rethrow the same exception. I set `ownsInput` only after loading succeeds, so a failed construction never leaves a closable owner behind. `dispose()` clears the flag before closing, which makes a second call a no-op. It ignores an `IOException` from `close()`, since the handle is released either way.

This ties in with the node and reloader disposal that changes alongside. Whether any reloader actually holds a TiffDocument still needs a look.

Tests should check four things:
- Disposing a file-backed document closes its stream.
- Disposing a stream-backed document leaves the caller's stream open.
- Calling `dispose()` twice is harmless.
- A file whose pages fail to load ends with its stream closed.